In AnswerActivity, the successAction and failAction callbacks pick the HTTP request by bare numbers: 1002, 1009, 1004 and 1010. The same numbers are repeated across several activities. A reader can't tell which request each branch handles without looking elsewhere, and a typo or renumbering would quietly send a response to the wrong branch. The callbacks should say which request they handle by name, matching the other call screens. Behaviour must stay exactly the same.

Right now the switch statements in successAction and failAction key on the literals 1002, 1009, 1004 and 1010. From the comments and the branches, those are the pick-up reply, the talk-status poll, the customer head-image lookup and the call-status check. The branch bodies are what I rely on to tell them apart. Every other call screen has its own copy of these values: the other AnswerActivity, SeatCallOwnerActivity, PropertyTalkActivity and both TalkVideoActivity variants. All of them are moving to the named constants on JvideoPresenter: HTTP_PICK_UP_PHONE, HTTP_GET_TALK_STATUS, HTTP_GET_CUSTOMER_IMG and HTTP_GET_CALL_STATUS. I want this file to match them so the mapping is defined in one place, next to the presenter that issues the requests.

I'm only swapping the case labels. Each branch body stays as it is: isToTalkActivity is still set before finish() in the pick-up success path, 1010 still handles the answered-elsewhere case, and the pick-up failure still shows "对方已挂断" and calls finishTalk(). I'm not defining local constants. That would just move the duplication around. The constants need to be compile-time static final ints so they remain legal case labels. I should confirm in JvideoPresenter that each one holds the same value as the literal it replaces, because a mismatch would reroute responses without any compile error. Comments elsewhere that still say "1001" are harmless. A useful test drives successAction and failAction with each named id and checks that the same behaviour runs as before: the finish path, the head-image load, and the hang-up toast.